The age-question screen (HowOldAreYouAct) does not build against the typed base activity that other screens such as SettingAct already use. Its view helpers are also imported from an image-library package. It should build cleanly and use the project's own view helpers, so the onboarding flow keeps working.

Right now HowOldAreYouAct extends BindingActivity with no type arguments. SettingAct already extends BindingActivity<SettingsScreenBinding, SettingVM>, and GuideAct and IntroAct are being moved to the same typed form. So the age screen is out of step with a base class that expects a binding type and a view-model type. Its layout binding is InputPanelBinding and its view model is HowOldAreYouVM, so those are the two arguments. The helpers it calls as c and d_2 are imported from com.bumptech.glide. The other screens take the same helpers from app.util.ViewHelpers.

I import app.util.ViewHelpers under both aliases instead of renaming every call site. The names c and d_2 are unclear, but keeping them leaves the calls in the body untouched and matches what the sibling screens do. Any getViewModelClass override or binding casts further down still need a look. With the generics in place, casts to InputPanelBinding are probably redundant but harmless. A check should confirm that the screen builds, inflates activity_how_old_are_you, and still routes AgeCallback mode 1 to the native-ad load and mode 0 to the continue tap.